In the level 4-1 tutorial director, the fixed list of scale kinds dealt for the demo is called `tintKinds`, and it is applied through a helper named `useTintKinds`. Nothing here involves tinting, so the names suggest the wrong thing. Rename them to say they hold the scripted demo chain. The tutorial must behave exactly as before, and the naming should match the other tutorial directors.

Director_4_1 fills a final `Array<ScaleKind>` in its constructor with RED, PINK and GREEN. State `_1` hands that array to `playChain.generateFixed` through the static helper `useTintKinds`, then fades in the goal bars and shows message W1 with the start-demo callback. The word "tint" is probably left over from an earlier idea. The array has nothing to do with colour tinting. It is the fixed chain the player sees during the demo. I am renaming the field to `demoKinds` and the helper to `dealDemoChain`. That way the state code reads as "deal the demo chain" and not as a colour operation. Director_7_1 uses the same pattern with two arrays, so there I use `firstDemoKinds`/`secondDemoKinds` and `dealFirstDemoChain`/`dealSecondDemoChain`, which keeps the two directors consistent. I could inline the helper, but it is short and keeps the same shape as 7_1's paired helpers, so I keep it.

All of this is behaviour-neutral. The order of kinds, the `inBonusAttack` flag and the state transitions stay as they are. The helper is package-private and static, so the callers I need to check could be anywhere in its package. Some sibling classes, such as the callbacks and runnables, probably refer to the director. I will search for any remaining references to the old names before building. A test should confirm that entering state `_1` still calls `generateFixed` with RED, PINK, GREEN in that order.